The callbacks and coroutine lambdas return a project-local unit singleton, `UnitValue`, which lives in two packages (`base` and `core`). The Kotlin standard library that these Kotlin-facing interfaces (Lambda, Continuation, invokeSuspend) interoperate with uses its own `Unit`. That leaves two unit types that do not match. The code should return Kotlin's `Unit.INSTANCE` consistently, so results compare and interoperate correctly.

In HomeFragmentObserver every branch of the switch returns `UnitValue.INSTANCE` imported from `base`: the case 0 branch, the case 1 event branch and the default branch. The category-mapping loop also adds `UnitValue.INSTANCE` into the `mapped` list once per loop iteration. Other classes import a different `UnitValue` from `core`. So there are at least two parallel unit singletons, and any Kotlin caller that checks for `kotlin.Unit`, or relies on identity with it, sees a foreign object. The fix is to drop the local types and use `kotlin.Unit` everywhere.

A wrapper or adapter that converts `UnitValue` to `Unit` at the boundaries would keep the duplication, so I'm not doing that. Here the change is mechanical: swap the import and each `INSTANCE` reference. No control flow changes, and the analytics strings and category handling stay as they are. Every file importing either `base.UnitValue` or `core.UnitValue` has to be switched, including places that declare a local `UnitValue` variable. After that I still need to check whether the old classes have any remaining users before deleting them. A test should assert that the observer's branches return the same object as `Unit.INSTANCE`.